The app-module tests miss two failure paths. When the navigation bar is given a colour string that Android cannot parse, the call should reject and the bar should keep its current colour. When a quick action names an icon that does not exist, that action should be skipped and the valid ones still registered. Both need coverage so regressions show up.

The navigation bar test already checks that setColor with "#000000" and false clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, but it never sends a malformed colour. Color.parseColor throws on a string like "#12", so the call should come back as a rejection, not crash or half-apply. I'll pass true for the light flag too, so the light flag is also in play. The test should assert that the call result starts with "reject: error" and that window.navigationBarColor is still opaque black (0xFF000000) from the earlier call. That pins down the rejection and that the colour does not change after a failed parse. If the module applies the colour before parsing, this fails, and the module probably needs its parse moved first.

The quick actions test covers an entry with no iconName but not one whose iconName resolves to no drawable. I'll add a third entry with iconName "no_such_icon". The existing assertion that the only dynamic shortcut id is "hevy://routines" then covers both skip cases. The resolve result should stay "resolve: null", not a rejection. No production code needs to change unless one of these fails.